Test helpers for hosting a fragment in a fresh activity, opening a routed screen and reading list rows are duplicated across feature test folders. Each test suite keeps its own copy. I want one shared set that every module's tests can use, so screens are tested the same way everywhere.

The news feed test helper file defines `host`, which builds an `AppCompatActivity` with Robolectric, sets it up and, if a fragment is given, adds it to `android.R.id.content` with `commitNow`. Other suites probably carry their own versions of the same thing. The media screens test uses a local `nextStarted()` even though `startedIntent()` already lives in the shared `com.pellavia.testing` package. I want a single copy of these helpers, so I am moving `host` into `com.pellavia.testing` next to `startedIntent` and `waitUntil`. I am also adding `open`, `RecyclerView.row` and `View.text` there.

In this file I delete `host` and its now-unused `Fragment` and `Robolectric` imports. I keep `newsList`, which is specific to this feature. Callers in the news tests must then import `com.pellavia.testing.host`. I still need to check each caller. The moved `host` keeps the same behaviour, including an optional null fragment, so existing tests should pass unchanged.